The login screen no longer builds against the rest of the app. It still refers to helper types and packages that the project no longer has: an old capture wrapper, a type-lookup helper, generic Rx adapters, and the old compat and LazyUtils locations. It also uses the old activity contract, with a view property and a static navigation setup. The password layout and presenter also need the activity to offer camera checks, intruder-photo capture, password saving, reset, ads access and its presenter. The wanted result is a login screen that compiles and fully supports these flows, including taking an intruder photo with the front camera.

Right now the login activity is built on pieces that no longer line up with the project. It imports PhotoCapture from a capture package and TypeLookup, CallbackPair, ResultHandler, ConsumerAdapter and RxUtils from small generic packages. It pulls show from compat and LazyUtils from helpers. It overrides a view property that BaseActivity no longer declares, since the question and reset screens are moving to createView() too. It calls BaseActivity.setupNavigation statically and hides the toolbar with hideToolbar(). The security-event listener is built by hand from RxUtils.observe, two ConsumerAdapters wrapped in a CallbackPair, and RxUtils.addTo. The intruder photo is taken with a MultiTypeHolder and a CallbackAdapter of kind 7, and none of that matches the camera API the capture object really is.

The cause is the same as in the sibling screens. The shared helpers have moved under app.compat, app.core and app.model, and the base activity contract has changed. So I'll follow the same pattern the question screens use. I override createView(), and I call setupNavigation with a lambda that invokes ActivityAction(this, 3). I also import show and LazyUtils from their new homes.

For events I'll use RxBus.listen(SecurityEvent::class.java) directly, the way the settings screen does. On next it forwards to CallbackFunction(loginView, 6), on error it prints the stack trace, and the disposable goes into loginPresenter.disposables. That keeps the subscription tied to the presenter as before, without rebuilding adapter objects.

For the photo I'll treat PhotoCapture as CameraX's ImageCapture through an import alias, so the existing photoCapture field keeps its name. takePicture gets an ImageCapture.OutputFileOptions built from the file in DatabaseOptions.directory, the main executor, and an IntruderPhotoCallback carrying the name and success flag. I could have wrapped the old holder types instead, but that would mean keeping a private capture layer that nothing else uses.

The password layout and presenter need a set of entry points on the activity. isCameraAllowed() delegates to checkCameraAccess(). loginPasswordV2 creates the ImageCapture once, binds it to the front camera through a cameraProvider, and then calls captureImage. savePassword runs PasswordSubmitTask against the password layout. onResetPasswordClick dispatches ActionDispatcher kind 11 with the layout's authModel. It does nothing when authModel is null, and it does not use its password and answer arguments, which I should check against what callers expect. I'll also add small accessors: interstitialHelper() for AdManager, hostActivity(), and a typed loginPresenter().

One edge case needs care. cameraProvider starts as null, and if nothing sets it before the first capture, loginPasswordV2 still stores the capture without binding it. Later calls would then reuse an unbound capture. I need to confirm where the provider gets assigned, probably from ProcessCameraProvider's future at startup. I also need to check that initToolbarBase() does what hideToolbar() did when the screen is not opened by the user. Finally, the toolbar is now found by R.id.toolbarBase, so the layout must contain that id.

A test should check several things. With openedByUser and auth enabled, the toolbar is shown and navigation is wired. Otherwise initToolbarBase runs. A SecurityEvent posted on RxBus reaches the view, and its disposable is cleared with the presenter. Repeated calls to loginPasswordV2 bind the camera only once. A capture writes to the expected file under DatabaseOptions.directory and reports through IntruderPhotoCallback with the given name and flag.